Several fields on the game engine have names that describe the wrong thing. `tradeOpen` is really the flag for the record/save facility. `saveOpen` is the training hall flag. `goldTier` is the step of the upgrade confirm dialog. Anyone reading the code or writing tests against these flags is misled. Rename them to match what they mean, and update every caller, including the facility tests, so they still compile and read correctly.

Right now the engine sets `tradeOpen` when the nearest NPC has sprite 46, and `saveOpen` when it has sprite 47. In `openFacility`, `tradeOpen` leads to state 5, the record menu, which uses `progress[5]`. `saveOpen` leads to state 6, the training hall, which sets `hallCursor`. So the names point at the wrong facilities. `goldTier` is not a tier at all. `upgradeKey` sets it to 0 when the dialog opens. It becomes 2 if the upgrade succeeds and 1 if not, and the canvas reads 1 as missing materials with a prompt to the shop. It is a dialog step. I'm renaming these to `recordOpen`, `hallOpen` and `upgradeStep`, with no change in behaviour. While I'm there, the `panel` and `dialogs` overlays become `heroFigure` and `upgradeEffect`, which are the names their own doc comments already give. Some canvas draw methods get names that match what they render.

These are public fields, so every reader has to follow. The canvas checks them in the facility blink and in the yes/no condition. That condition keeps its `&&`/`||` grouping, and the comment above it still says "no trade, shop or save open", so that wording probably needs a look too. The facility tests need the same renames. In the upgrade test, `upgradeStep` should read 1 after a failed upgrade and 2 after a paid, successful one. The record test should assert `recordOpen` near the record NPC, and the later assertion should be `hallOpen` at the training hall door. Compiling the whole project is the real check that no reference was missed.